The app container exposes the document and page store under the vague name `dataSource`. Its type is `DocumentPageStore` and its backing lazy is `documentStoreLazy`. The property should carry a name that says what it is, so that jobs, screens and tests read clearly and consistently.

In `AppContainer`, `dataSource` is a getter over `documentStoreLazy.value` and returns a `DocumentPageStore`. Nothing else in the container uses the "data source" wording. The neighbouring properties (`repository` for the page file store, `databaseLazy`) name what they hold. So every caller writes `container.dataSource.observeDocument(...)`, `saveDocument`, `deleteDocument` and `updatePageDimensionsAndPaths`, which hides that these go to the document store. I'm renaming the property to `documentStore` so it matches its lazy and its type. I'm not adding an alias and keeping both, because two names for one object only prolongs the confusion.

This is a pure rename with no change in behaviour. Every call site has to move with it: the rotate and clear-pages jobs, the editor screen, the `EditorDocuments` helper, and the tests. In this process-scan test, the reads of `observeDocument` and `observeDocuments` switch over. The compiler will catch any reference I miss. The existing assertions, such as the page indices and the single-document count, should pass unchanged, and that is the check.